The test class covering ads without fill should also confirm that the screens' analytics calls are harmless in this setup. FBMainActivity's start and ad events and the remote records must go nowhere and throw nothing. Otherwise a no-op analytics path could start crashing screens unnoticed.

This test class already runs under Robolectric and checks that screens behave when ads have no fill, for example that an intent still starts the expected activity. Nothing in it yet exercises the analytics calls those screens make. FBMainActivity logs start and ad events, and remote records are also sent. If any of these paths begins throwing or posting work that fails on the main looper, these tests would not catch it.

I am adding one test that initialises AnalyticsInitializer with the AdConfig app id, key and channel. It then calls each entry point the screens use: logEvent, logSimpleEvent, logBundleEvent with a Bundle holding a url, and logRemote with a map. I drain the main looper with ShadowLooper.idleMainLooper so that deferred work also runs. There is no assertion beyond completing without an exception, because the calls are meant to go nowhere. A separate test per method seems unnecessary when one sequence covers them all.